In game mode 4 the board sets up its two players only when `players` is non-null, and that check does not match the data the block actually reads (`playersInfo`). The redraw loop also keeps running after the game screen is left. Mode 4 should set up its players whenever player info is provided, and the redraw loop should stop once the board leaves the screen.

In mode 4 the setup block checks `players`, but it reads `playersInfo`. Entry 1 becomes the automatic player 0 and entry 0 becomes player 1. The comment even admits the block is skipped when `players` is null, even if `playersInfo` is set. The guard should test the data it actually uses, so I'll switch it to `playersInfo` and fix the comment to match. The try block still writes into `this.players[0]`, so I need to check that the array is always allocated before this point. I'd rather confirm that than add a second null check here.

Separately, `delayHandler` reposts `redrawTask`, and nothing removes it. After the view is detached, the loop probably keeps firing and holds the view. The natural place to cancel it is `onDetachedFromWindow`, calling super and then `removeCallbacks(redrawTask)`. This is better than relying on an activity callback, because it follows this view's own lifetime. A test should check that mode 4 with `playersInfo` set creates both `PlayerView`s, and that no redraw runs after detach.